Logging and device-cache code across the app spell the same operations several ways. Exceptions go through four or five differently named logger calls, debug output through three more, and the device key used to name cached files is read through more than one accessor. Endpoint references for releasing user authorisation and for unbinding are named inconsistently too. This makes it hard to tell whether the code that writes a cached detail or message file builds the same name as the code that reads or deletes it. Please bring all callers onto one consistent vocabulary without changing behaviour.

In the device list presenter, a JSON parse failure and a failed release-auth request log through Logger.printException, and the success handlers use Logger.d. Elsewhere the same intent appears as logException, logError, reportException, printStackTrace, Logger.log for debug lines and Logger.print for plain ones. Device cache file names are built from DeviceKeyProvider.getKey in the presenter, DeviceDetailsController and DeviceSettingPresenter, from getDeviceKey in DingdongListener, and from getPin in Html5Adapter. The detail cache is written with ApiUrls.FEED_DETAIL as its suffix but read back with ApiUrls.cacheKeySuffix. Whether those pairs resolve to the same values needs checking rather than assuming.

My approach is to settle on one name per concept: Logger.error for exceptions, Logger.debug for tagged debug lines, Logger.log for untagged output, DeviceKeyProvider.getPin for the cache key, and FEED_DETAIL for the detail suffix. In the presenter the endpoints become RELEASE_USER_AUTH and UNBIND_DEVICE. I am not adding wrappers that keep the old names alive, because that would leave the ambiguity in place. Every call site moves together, so nothing refers to a name that disappears.

The cache names are the delicate part. Comments state that DeviceDetailsController writes a key_vboxid file and DeviceSettingPresenter hashes key_id the same way to delete it after reset. DingdongListener uses the same key_vboxid pattern. All of these have to switch to getPin together. If one is missed, a reset could leave a stale file behind, or a query could miss a file that exists. The presenter's export path, key plus the selected device's audio uuid, follows the same rule. The hashing and directory layout under cache/logs stay as they are. The ordering also stays: unbind runs only after a successful release, and the log-file lookup happens before reloadDevices.

A test should pin down that the writer and the deleter produce the same hashed file name for a given id. It should also check that the detail cache written by DeviceDetailsController is found by Html5Adapter's read path. Beyond that, the release and unbind requests should still hit the same endpoints with the same parameters. The remaining files that change with this still need a pass to catch leftover old names.